The banner view no longer compiles against the project's current modules. It still depends on an old tab pager adapter base class and on an image size class from a package that has moved. Its image pager and image sizing need to build and keep working as before.

BannerM imports ImageSize from the image package, and its inner BannerPagerAdapter extends TabPagerAdapterBase from the pager package. ImageSize now lives in a new imagesize package. There it extends the image loader's ImageSize, adds a constructor from MySize, and has toSize(). Other callers such as MyImageManage are switching to that import too, so I change BannerM's import to match.

For the adapter, I base BannerPagerAdapter directly on androidx's PagerAdapter rather than keep the custom tab base. That base probably added little for a banner, but I still need to check what it supplied. PagerAdapter requires getCount, isViewFromObject, instantiateItem and destroyItem. getCount already exists, and the rest must be present or added. A test should confirm the banner still shows one page per image, with positions mapping one to one, and that sizes built through the new ImageSize keep the same width and height.